Play in level 0 does not behave as it should. Enemy shots do not fly in an arc from the enemy and land on the player. An enemy's blow on a protected player bounces back and hurts the enemy. The player's strike hits enemies behind it as well as in front. Enemy health ignores the level data. A killed enemy's drop never becomes a pickup the player can collect. Several range and line-of-sight checks also mix pixel and fixed-point units. Standing under fire, fighting and looting should all work as the level data describes.

Several of the actor checks compare a distance against thresholds in two different units. hasArrived uses 256, hasLineOfSight divides by 9216 (36 in fixed point), and isCloseTo takes a range. I am making the four-argument GameWorld.distance return whole pixels, the way the distance between two actors reads. After that, each caller has to match. hasArrived now means closer than one pixel, and hasLineOfSight samples every 36 pixels. isCloseTo keeps its fixed-point range by calling GameWorld.length on the raw difference. The projectile's landing test, within 15 of params[5..6], already reads naturally as pixels.

The shot itself is the main problem. spawnActor now builds a kind-2 shot whose velocity comes from the angle passed as type. So getProjectileType, whose name is unclear, has to return the angle to the target, or to the player when there is no target. Returning a flyer/walker code of 2 or 1 no longer fits. In the arc mode (params[0] == 7), moveToTarget currently steps toward enemy.posX/posY at getSpeed. That throws away the point the Bezier just produced. It should place the shot at that point instead, converting moveStep and pendingVelY back from screen to world coordinates. One edge case: params[29] can run past params[28], and then the interpolation parameter would overshoot bezierOne. I will clamp it so the shot rests at the curve's end until the landing check removes it.

When a shot from a creator other than kind 20 lands, it is simply removed, so it never hurts anyone. Before it goes, it should deal the creator's blow to its enemy, but only if that enemy is still within 15 pixels of the landing point. I measure from a point 13824 (54 pixels) above the enemy's position, probably its body rather than its feet. A player who has walked away takes nothing. The damage uses getDamage at the creator's level, so the shot hits as hard as the creator would.

reflectDamage currently returns the whole blow while the player is protected, so an enemy striking a protected player hurts itself. The player should reflect nothing. damageOf still forwards to it, and I will move the doc comment onto reflectDamage. hasTrait reads bits of params[4], which for the player is its health, so it should read the record's flags through hasFlag. getStat invents hit points from the level. It should take them from the actor's record, params[2], while hit damage keeps growing with the level. The player's OK strike also needs canStrike(this, a, true) so that only enemies in front are hit.

Drops go through spawnPickup(1, item, 7, now), which does not produce a pickup like the level's own. I will build a kind-104 record instead. It is 30 pixels square and centred on the dead enemy, with subtype 5 and the item bit in record[12], and then applyTilePath(3) runs on it. This way the existing collection code treats it like any placed pickup. Other code also moves along: GameWorld gets the shot spawning and the pixel distance, and the report labels kind 2 as a shot.

The tests should pin down each behaviour. The enemy's health should be 30, taken from level0.txt. A blow struck while facing away should count no hit. A standing player should be worn down to 0 while the enemy keeps its 30 health and kills stay at 0. A shot created by the enemy should move left, disappear, and leave the player at 95. A killed enemy's drop should be collectable, setting bit 2 of collectedMask and leaving the level.